Code that collects field dependencies from formulas reaches the shared static helper on FieldDefinition under several different names. Margin formulas, field objects and format properties should all use the one consistent helper, so that dependency gathering reads the same everywhere and is easier to keep straight.

In MarginFormulas, the dependency method goes through the top, bottom, left and right formulas. For each one that is not null, it hands that formula, the target set s and the options to FieldDefinition.collectDependencies. Other classes reach the same job under other names. FieldObject also uses collectDependencies, while FormatProperty uses addDependencyFields. The plan is to settle on FieldDefinition.buildDependencySet and point every caller at it. Since FieldDefinition's helper is what changes, each call site has to move with it, or the build breaks. The same pass renames a few related members in other classes.

Behaviour here should not change. A margin with no formula still adds nothing, and the null checks stay, so the comment about leaving the set alone still holds. FormatProperty passes formulaDefinition without a null check, so I still need to look at how buildDependencySet handles a null argument. A test should confirm that a MarginFormulas with only some formulas set gives the same dependency set as before, and that one with none leaves the set unchanged.